The hierarchy-listener forwarder for CoordinatorLayout reads a field called `u` and calls a method called `o(2)` on the layout. Nobody reading it can tell what these do, and the class comment repeats the opaque name. The members on CoordinatorLayout should carry descriptive names that say what they are: the stored user hierarchy listener and the child-views-changed handler. This helper, its comments and every other reference should read clearly. Behaviour must stay exactly the same.

Today the forwarder does two things. When a child is added, it reads the layout's `u` field and, if it is not null, calls onChildViewAdded on it. When a child is removed, it first calls `o(2)` on the layout and only then notifies `u` through onChildViewRemoved. The names `u` and `o` tell a reader nothing. From how they are used, `u` is the user-supplied OnHierarchyChangeListener, and `o` reacts to a change in the child views, with 2 as an event kind. So I am renaming them on CoordinatorLayout to onHierarchyChangeListener and onChildViewsChanged. Here I only update the references and rewrite the class comment and the removal comment to use the new names.

I am keeping the integer argument 2 as it is, not replacing it with a named constant. Its exact meaning still needs a look inside the layout. The ordering also stays unchanged: removal first calls onChildViewsChanged(2) and then notifies the listener. The null check before forwarding stays as well. The field and method themselves must be renamed in CoordinatorLayout. Any other callers or subclasses that touch `u` or `o` probably need the same update, and the project build will reveal any I miss. For tests, I would pin down three things. An added child reaches the stored listener. A removed child triggers onChildViewsChanged(2) before the listener is told. A null listener causes no crash.